The stat-reporting helpers (StatReporter, PsrcInfo, PsrcUtils) are scattered over several package copies with different names (common.base.lib.log, core.common.base.log, kwcore.app.base.log, app.base.common.analytics). Each copy names the "derive a child psrc" operation differently. We want one shared stat library used everywhere, with one way to build a child psrc and one way to report a click. That keeps analytics consistent and easier to maintain.

Right now this fragment imports StatReporter, PsrcInfo and PsrcUtils from common.base.lib.log. In onCreate it calls PsrcUtils.orCreate(psrcInfo, "") to make sure a base psrc exists. On an item click it builds a child psrc with PsrcUtils.createChild(psrcInfo, bookBean.mTitle, position) and passes it to StatReporter.reportClick. Other screens do the same thing under other names: createPsrc, buildPsrc, withKeyword, createPsrcInfo and appendAt, plus logClick or report instead of reportClick. Everything is moving to lib.app.base.stat.psrc and lib.app.base.stat.report, so this file has to switch its imports and use the unified names. That means append in both the two-argument and three-argument forms. reportClick keeps the same name here.

I could keep thin aliases in the old packages. But sites are being migrated in bulk, and a single name removes the guesswork about which variant to call. The main risk is meaning. orCreate in onCreate probably tolerates a null psrcInfo, so I need to check that the two-argument append handles null the same way. I also need to check that the three-argument form records position in the same way createChild did. A test should cover append with a null parent, and check that a click on an item produces a psrc whose path contains the title and position. Any other callers of the old packages still need to move too.